Login code and other screens call LiveData and ViewModel helpers through one-letter names such as f, l and a. Nobody can tell what these calls do without looking them up. Calls should use the standard observe, postValue and get names so intent is clear.

In LoginActivity the visitor login flags loading with loadingLiveData.l(true), and onCreate subscribes to resultLiveData and loadingLiveData through f(owner, observer). In LiveData2 these are thin wrappers: l forwards to postValue and f forwards to observe. The calls therefore behave exactly like the platform methods, just under names that say nothing. The fix is to call postValue and observe directly and drop both wrappers from LiveData2. I am not adding better-named aliases, because LiveData2 already has an update alias and a third name would only add confusion. Once the wrappers are gone, every caller has to move in the same pass or the build breaks. That includes SplashActivity's loginState, PurchaseVipActivity's accountHolder, and the visitor-login test in StartTest.

Behaviour should not change. Loading is still set asynchronously with postValue rather than setValue, so the timing of the loading spinner stays the same. The single-letter calls on ModelProvider, SqlQuery and the Room database and adapters in other screens get the same treatment, with their proper names. Those mappings still need checking against what each class really exposes. StartTest should keep passing unchanged in meaning. It posts loading true, runs VisitorCallback, and waits until loadingLiveData returns to false.